Text in our Compose screens is drawn through an inconsistent entry point: some call sites use a lowercase `text` and others a capitalised `Text` on the same holder. Every text call should go through one shared, consistently named helper, with rendering unchanged.

In LambdaSwitch there are two text calls, both on TextViews.text. The first passes a horizontally padded modifier, a computed color and textStyle, with the trailing mask 131064. The second passes a null modifier, the theme's subtitleColor and TextStyles.caption, with mask 131066. Elsewhere the same call appears as TextViews.Text, in ComposeBlock2 and LambdaDispatcher2. Callers cannot agree on a name, and a future change to the text primitive would have to chase both spellings.

I plan to point every call at TextHelper.text and leave each argument list exactly as it is. The positional arguments, including the composer and default masks, must keep their order, so the helper probably needs the same parameter shape. Otherwise the masks would silently apply defaults to the wrong slots. The same swap goes into ComposeContentWrapper2, AppHelpers2, ThemeGallery and the other callers. Any remaining references to TextViews still need a search once I am done. A test should check that the padded label and the caption subtitle render the same text, color and style as before.